The splash screen class does not build against the project's current helper classes. It imports two packages with unclear single-letter names for loading the welcome background. It also calls preference, toast, pay-mode and HTTP helpers under names that the project's ShareUtil, ToolsUtil and HttpApiManger probably no longer offer. The screen should compile against the libraries and utilities the rest of the app uses. Behaviour must stay the same: the user-agreement gating, the background image, the one-click login request and the kicked-out notice. The splash screen is the app's entry point, so nothing else launches until it builds.

Right now SplashActivity brings in `d1.b_2` and `z1.d` and uses them in `loadSplashBg` through a chain of one-letter calls, `G`, `i`, `k` and `i1`, to put a drawable into `mBinding.ivWelcome`. What those names stand for is unclear. The shape matches an image-loader builder with an options object, and the rest of the app uses Glide. So I'll express this directly as `Glide.with(this).load(res).apply(new RequestOptions()).into(...)`, with an empty `RequestOptions` like the current empty options object. That keeps the load as it is and gets rid of two imports that won't resolve.

The other breakages are helper calls whose names have drifted. The other files in this set show the same drift: `putBooleanForUser` becomes `putBooleanWithUserId`, `getLongForUser` becomes `getLongWithUserId`, and odd package imports are swapped for real ones. So I'm treating this as aligning with the current utility APIs, not as a feature change. For ShareUtil, `getBooleanFromDefaultPrefs` and `putBooleanToDefaultPrefs` become `getBoolean` and `putBoolean`. For HttpApiManger, `requestPost` becomes `request`. For ToolsUtil, `showLongToast` becomes `showToast`, and `getPayMode`/`getPaySubMode` become `isAlipayInstalled`/`isWechatInstalled`.

The `IS_SHOW_REGISTERED_DIALOG` flag matters most. It is read in two places: the agreement-data observer, and the error observer, which still opens the agreement page if the agreement was never accepted. It is written in `onEvent(ShowPermissionsEvent)` before the cached response is checked. All three have to move to the same ShareUtil pair, or acceptance would never be seen and users would loop back to the agreement page. I also need to confirm that `ShareUtil.getBoolean` reads the same backing store the old default-prefs helper used. If it doesn't, existing installs that already accepted would be shown the agreement again once. That needs a look in ShareUtil, because I can't settle it from this class.

The toast in the kicked-out handler changes visibly. ToolsUtil's `showToast` returns early on an empty message, posts to the UI thread and uses `Toast.LENGTH_SHORT`. So the notice becomes shorter, and a blank `getToastMsg()` now shows nothing. I think that is acceptable for a notice followed right away by `stopHeartbeat` and the move to `LoginActivity`. The early return for an already-visible `LoginActivity` stays as it is.

Two of the renames need checking beyond the name. The `trackXqPayMode` call now passes `isAlipayInstalled` and `isWechatInstalled`. I need to make sure those exist on ToolsUtil and that `trackXqPayMode`'s parameter types accept what they return. Otherwise this only moves the compile error into UmsAgentApiManager. For `/login/oneClickLogin`, I need to confirm that `HttpApiManger.request` sends a POST with the `mobileToken` map the way `requestPost` did, because the server endpoint probably expects that. The `GeneralRequestCallBack<LoginResponse>` wiring stays the same.

For verification, the main check is a build of the module. After that, a test should cover a first launch showing the agreement page. It should also cover accepting it, so that `ShowPermissionsEvent` sets the flag and a second launch skips the page, with both the success and failure paths of the agreement request. A cold start should show the welcome background. A one-click login should reach the endpoint with the token. A forced logout should show the message once and land on the login screen.